This dialog binding, and several similar ones in other modules, reaches its layout and view ids through imported names written as R$id and R$layout. That form is unclear and does not match how the module's R class and its nested id and layout groups are referenced from Java source, so the bindings probably fail to resolve. They should use the module's ordinary R references so they build and keep working.

Right now the binding imports com.vallenix.android.moment.R$id and R$layout. It reads R$id.close and R$id.recycler_view inside the missingId block, and R$layout.moment_assist_require_select_single_level_dialog in inflate. In Java source, the id and layout groups are nested classes of R and are written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, and that probably is not the case here. The fix is to import the module's R and qualify each reference through it. One alternative would be to import R.id and R.layout themselves and write id.close. That fails here, because bind declares a local int named id, and the local would shadow the imported class. Going through R avoids that clash.

The behaviour should not change. close is still looked up before recycler_view, and a null lookup still breaks out with id naming the missing view. The same edit is needed in the other bindings, each using its own package's R: ke, gwy.mkds, jingpinban, video.common and the other moment bindings. A test should confirm the module compiles. It should also check that inflate followed by bind succeeds on the real layout, and that bind on a view without close fails with the error naming close.